The category and thumbnail adapter in MultiTypeViewHolder refers to drawables, strings and colours by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point a slot at the wrong icon, title, placeholder or colour, or at nothing. They also make the code impossible to review: nobody can tell which icon belongs to which category. Every resource reference here should name the intended resource, so the build catches breakage and readers can check the mapping. What appears on screen must not change.

Right now MultiTypeViewHolder passes bare integers wherever it needs a resource. In icon mode it loads a fixed circle image with setImageResource(2131230941). The close badge on image items gets the colour argument 2131099888. The Glide request uses 2131231505 as its placeholder. Then two long switches over self.index, for cases 1 to 41, pick a category icon and a category title. Each switch starts from a numeric default, and any index outside the range hits throw null. None of these numbers says what it means, and all of them are the IDs that the resource compiler assigned for one particular set of resources.

That is the root of the fragility. Those IDs are not stable. Once someone adds a drawable or a string, the numbering can shift, and this file keeps compiling while it shows the wrong picture or text, or crashes with a missing resource. The fix is to reference the generated R class of the app package, selfie.photo.editor.photoeditor.collagemaker, by name, as R.drawable, R.string and R.color. Then the compiler checks every reference and the IDs track the real resources. I could instead look resources up at runtime with getIdentifier and string names. That loses the compile-time check, costs a lookup on every bind, and still hides typos. A hand-kept table of named int constants would just move the brittle numbers somewhere else. Direct R references are the only approach that stays correct without upkeep.

The risk is changing behaviour while renaming, so each case has to keep exactly its current target. The icon table has oddities that must survive. Cases 9 and 32 share the celebrations icon, and 17 and 33 share the summer icon. Cases 25 and 30 fall through to the default, which is ic_photo_overlay_24. Case 40 maps to diwali_preview and case 41 to christmas_preview, rather than an ic_ drawable. The title table differs. There, 3 and 34 share flower, and 25 and 26 keep the default of texture. Meanwhile 30 gets overlay and 26 gets the texture icon. So the two tables must not be brought into line with each other. The throw null default stays as it is.

Two spots need care. The icon-mode branch feeds self.resourceId to setColorFilter as a colour value with MULTIPLY, not as a resource ID. I leave that untouched and only name the circle_shape_white drawable underneath it. For the close badge, Icon.getIconWithColor receives R.color.light_blue_selected. That only works if the helper resolves its argument as a colour resource rather than using it as an ARGB value. The old literal was a resource ID too, so the behaviour should match, but I still want to confirm it in that helper.

The same cleanup belongs in the sibling holders. That means MultiHolder's blur-type and free-hand icon and name mappings, and the other MultiTypeViewHolder with its text-tool and editor-tool icons. It also covers TabbedPagerView, whose layout inflation, findViewById calls and back-arrow image all use raw IDs. Each of those files needs the same R import. Anything else in the project that still carries literal resource IDs probably needs the same pass.

For tests, the build itself checks that every named resource exists. Beyond that, a parameterised test should bind an item for each index from 1 to 41 and assert the resulting drawable and title resource. It should explicitly cover the shared and default cases (9/32, 17/33, 3/34, 25, 26 and 30). It should also assert that an out-of-range index still throws.